The post detail tests include a paging check that only works by pulling a private scroll listener out of the activity and calling it by hand. It duplicates the fling-based test beside it. Drop it so the suite checks paging only through real list behaviour.

The test repliesAfterTheFirstPageComeWhenTheListIsScrolledToItsEnd seeds 25 replies under post 501 and waits for the first 20 to load. It then scrolls the RecyclerView to the last position. Instead of letting scrolling trigger the load, it uses ReflectionHelpers to read the activity's private "scrollListener" field and calls onScrollStateChanged with SCROLL_STATE_IDLE itself, then waits for 25. That ties the test to a private field name and to how NewWeiboDetailActivity wires its listener. A rename or restructure would break it even when paging still works. It also never proves that a real scroll reaches that listener.

The neighbouring test, oneFlingAtTheLastReplyLoadsOneMorePage, already covers loading the next page from the end of the list, with 44 replies across pages of twenty. I would rather keep that one than patch up the reflective version. Nothing else needs to change. Still, I should check that nothing else reads scrollListener through reflection, and confirm that the fling test still passes on its own.